StartActivity and the fragment classes refer to the support library through short names such as ad, g, a(), h() and d(). These are not the public support-library API. The code is unreadable and may not build against the standard support libraries. The activity, its recommendations fragment, and the other fragments should use the real support-library classes and lifecycle callbacks, with no change in behaviour.

StartActivity currently extends g and imports android.support.v4.c.ad and android.support.v7.a.g. In onCreate it obtains the support fragment manager, then calls a().a(R.id.startContainer, recommendationsFragment).h(). The nested RecommendationsFragment extends ad and overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Judging by the signatures and by how they are used, these are AppCompatActivity, Fragment, beginTransaction, add, commit, onActivityCreated and onCreateView. I am mapping each name to the public support-library name and keeping the arguments as they are: the same container id, the same inflated layout, the same savedInstanceState passed to super. That way the runtime behaviour should not change. I am not rewriting the lifecycle, for example moving view lookups into onViewCreated. A name-only mapping keeps the change easy to review.

The other fragments need the same treatment. RequestFragment, GuardianFragment and ApplicantFragment move from ad to Fragment. r() becomes getActivity(), b() becomes getString(), and f becomes AlertDialog. References to AppResources become R, so the generated R class has to supply every id, layout, string, drawable and style they use. GuardianFragment's doc comment still says "d has run" and should be updated to onActivityCreated. A test should check that StartActivity launches, that it adds RecommendationsFragment into startContainer, and that the fragment_recommendations layout inflates.